On the "more questions" screen, paging through top questions is fragile. If the request for a later page fails, the whole list disappears and the empty view is shown, even though earlier pages loaded fine. The page counter also keeps climbing after a failure, so the next attempt skips a page. Scrolling to the bottom again while a request is still running fires duplicate requests, and the screen keeps asking for more after the server has run out. Loaded items should stay visible, pages should not be skipped, and requests should not be wasted.

Right now the scroll listener asks for the next page whenever scrolling stops, the last item is visible and the last movement was downward. It raises currentPage and then calls requestTopQuestions. Nothing stops a second trigger while the first request is still running. showLoadError treats every failure alike: it hides recyclerView and requestTitleView, shows emptyView and toasts. It never lowers currentPage, so one failed page 3 request means the next scroll asks for page 4. The response handler already ignores an invalid response past page 1, but nothing remembers that, so every later scroll to the bottom sends another request that comes back invalid.

I want two pieces of state: an in-flight flag and a flag that marks the end of the list. I set the in-flight flag inside requestTopQuestions itself rather than at the scroll call site. That way any caller, including the first page load, is covered. I clear it at the top of both the success handler and the error handler, on the UI thread, because the scroll check also runs there. The scroll condition then also needs no request running and more pages still available. I could track the end of the list by comparing item counts against pageSize. But the code already treats an invalid response as the end, so I mark the end there, on any page. On page 1 that changes nothing visible, because the empty view is shown anyway.

For errors I keep the existing page-1 behaviour, since there is nothing to keep on screen. Past page 1 I leave the views alone and roll currentPage back so a retry asks for the same page. The toast stays in both cases. One edge case: if a valid response with fewer items than pageSize does not count as the end, the end flag is set only when the server returns an invalid response. That costs at most one extra request. I also need to refresh the comments on showLoadError and on the scroll condition so they describe the new rules.

A test should check four things. A failure after page 1 keeps the list visible and restores currentPage. A second scroll to the bottom while a request is running does not issue another one. After an invalid response, no further page requests happen. A page-1 failure still shows the empty view.